The title search loader names its API client field `api`, while the rest of the code being tidied up in this pass leans toward clearer, more consistent names. I want the loader's client to read as a client, so the search and add-to-list code is easier to follow. Search results and the add buttons must keep working exactly as before.

Right now TitleSearchLoader takes an ApiClient as a private constructor property called `api`. It uses it in two places. One is the search request, `fetchJson` on "search?q=…&limit=12" with the URL-encoded trimmed query and the token. The other is each result row's add button, which launches AddToUserListJob in dialogScope and hands it the same client. I want to rename the property to `client` and update those two uses. Nothing else changes: the request path, the token, the filtering of movies and series into JSONObjects, and the button's disable-then-launch flow stay the same. I prefer a plain rename over adding a second alias property, because two names for one object would add noise rather than clarity.

The property is private, so nothing outside the class can read it by name. Constructor call sites are the remaining concern. Any caller that passes the argument as `api = …` would stop compiling, so I still need to check where TitleSearchLoader is built. There is no behaviour to pin down beyond the build passing. At most, a test could confirm that a search still goes to the same path with the same token, and that the add button still passes the client through to AddToUserListJob.